Some activity code carries small bits of clutter that make it harder to read. In SaritanaActivity, the speech-playing branch copies the chosen speech text into a throwaway local before passing it on, and several view lookups cast the result to Button or LinearLayout by hand. I want this tidied so it reads plainly, with playback, the play button and the banner ad behaving exactly as before.

In the play handler, SaritanaActivity checks DutemaActivity.speechSource: when it is 1 it speaks DutemaActivity.speechText, and otherwise GintadActivity.speechText, each through tts.speak with QUEUE_FLUSH and a null third argument. Both branches first copy the text into a local named text that is used once and then dropped. I will pass the static field straight to tts.speak and keep the comment about QUEUE_FLUSH preventing stacked plays. After the branch, playState is still set to 255. The branch condition and the flush mode stay as they are, so what gets spoken does not change.

The lookups for the play button and the banner container cast the result of findViewById to Button and LinearLayout. With the generic findViewById in current AppCompat the type is inferred from the assignment target, so the casts can go; this probably depends on the compile SDK already supporting it, which I should confirm. The setupSpeech call stays after the playButton lookup, as its comment requires. The same banner-container cleanup applies in RataActivity, and in PicActivity the "select_hindi" case should use the existing extras rather than fetching the bundle a second time. Nothing here changes behaviour, so the check is that the project builds and that tapping play still speaks the right source's text and the banner still appears.